In the date-and-year dialog, changing only the year with the year spinner leaves the OK button disabled. The user can't confirm the new date without also touching something else. A year change should count as an edit like a month change or a day click, so OK becomes available.

Right now okButton is created disabled. The comment beside it says only a key press, a month change, Today or a day click turns it on. integerSpinnerChanged rebuilds the grid through setupDays so the weekday offset and February's length fit the new year. It leaves OK alone, so a user who only adjusts the year is stuck. I'll enable okButton at the top of integerSpinnerChanged, before the try block. That way it happens even when the year is still half-typed and setupDays throws NumberFormatException, which the handler tolerates anyway. The alternative is enabling OK only after setupDays succeeds, but that would leave OK off while typing. The other triggers simply enable on any change, so this matches them.

The constructor comment and the handler's Javadoc both need to say a year change now counts. A test should open the dialog, confirm OK is disabled, change the spinner value, and confirm OK is enabled.